The SkillEffect constructor calls its third argument `caster`, but the field it fills is `owner`. The constructor reads more clearly when the parameter is named after the field it sets. Behaviour must not change: the owner and the placement-3 starting position stay as they are.

Right now the constructor takes `Actor caster`, assigns it to the `owner` field, and for `skill.placement == 3` copies `caster.posX` and `caster.posY` into `posX` and `posY`, so the effect starts at whoever cast it. The mismatch between the parameter name and the field is just a naming inconsistency. I want the parameter named `owner`, matching the field that keeps the actor.

Once the parameter shadows the field, the assignment has to be written as `this.owner = owner`, or it turns into a self-assignment and the field stays unset. The placement-3 position reads can use the parameter `owner` directly, because at that point it is the same object as the field. The comment about starting at the caster's position still describes the behaviour correctly. Java matches arguments by position, so callers are unaffected and nothing else needs to change. A test should build an effect with placement 3 and check that `owner` is the passed actor and that `posX`/`posY` equal its position.